The sound manager is hard to read, and one of its fields is actively misleading. The flag set from the initialization result is called `muted`, yet it actually records whether the players were set up, and a comment has to warn readers about that. Player states are compared against bare numbers that need comments to explain them. There is also an empty, leftover branch on the mime type. I want the class cleaned up so its intent is clear from the code itself, with no change to how sounds play.

Right now the constructor stores the result of `initPlayers()` in a static boolean named `muted`. A comment then has to explain that the value is false only when no names were given. That name reads as a mute state, which it isn't. Renaming it to `initialized` says what it holds and lets the comment go. Before renaming, I still need to check how `isMuted()` and the rest of the class read this flag, so that every reference follows the new name and keeps its meaning. If any code uses it as an actual mute indicator, that is a separate question and I won't change it here.

The state checks compare `getState()` to 400 and 100, with comments noting that these are STARTED and UNREALIZED. I'll use `Player.STARTED` and `Player.UNREALIZED` in all three places: the is-playing loop, the early return in play, and the loop in `stopAll`. The values are the same, so behavior does not change. I'll also trim the doc comment that explains 100, since the constant now speaks for itself.

After the prefetch loop there is an empty block guarded by `mimeType == "audio/x-wav"`. It does nothing, and it compares strings by reference anyway, so I'll delete it rather than fix the comparison. Since nothing observable should change, the tests only need to pin that down. Playing a sound should still stop the others. A playing player should still report as playing. `stopAll` should still stop STARTED players and restore the volume.